Silent push notifications still arrive with sound, vibration and lights. This happens because they post to the same channel as normal notifications and request all default alert behaviour. Silent notifications should appear quietly in the shade, with no sound, vibration or lights. Regular notifications should keep alerting as they do now.

There are two notification paths in MyFirebaseMessagingService, and both use the channel id "Able Notifications". On Android O and later, creating a channel whose id already exists keeps the importance, lights and vibration it was first given; only the name and description change. So whichever path creates the channel first fixes its behaviour for both. The silent path also calls setDefaults(-1), which asks for every default (sound, vibration, lights). That matters on pre-O devices, where channels don't apply. Tweaking the silent path's channel settings is pointless while the id is shared. The fix is to give the silent path its own id, "Able Silent Notifications", and change its builder to setDefaults(0).

The comment in the regular path that describes the shared id also needs rewording. Existing installs may already hold an "Able Notifications" channel, but that channel now serves only the regular path, so that is fine. I still need to check that the silent channel's importance and its sound and vibration settings are actually quiet. A test should confirm that a silent notification posts to the new channel id with defaults set to 0, and that regular notifications still use "Able Notifications".